The status test spells out java.util.function.IntPredicate by its full package name inline, while everything else in the file uses short names through imports. The test should read the same way as the rest of the suite, with the same behaviour. Fully qualified names inline make the tests harder to scan.

The test that waits for the video cell in the rvStatus grid defines a predicate, badgeShown, that checks whether a child's llVideoInfo view is VISIBLE. Its type is written as java.util.function.IntPredicate right at the declaration. The file already imports File from java.io and ArrayList and Arrays from java.util. The fix is to import IntPredicate next to those and use the short name. I could fall back on a lambda with var or an inline helper method, but an import changes the least and leaves the logic exactly as it is.

The saved-media test has the same kind of problem: it calls java.util.Arrays.asList inline. It gets an Arrays import too, so the two test files stay consistent. Nothing here changes behaviour, so no new test is needed. It is enough that both files still compile and the existing status and saved-preview tests still pass.